The DApp browse page activity no longer builds against the reorganised shared modules. Its helpers now live in descriptive packages and are called as plain objects or through their new accessors, and it should use them the same way the browse fragment and the DApp list fragment do. The page also misbehaves. Confirming "cancel collection" on a long-press adds the entry instead of removing it. Collections and saved DApps are keyed by wallet id, while the rest of the browser keys them by chain. The DApp list request sends the wallet address rather than its chain.

Today the activity imports its collaborators from short, meaningless packages such as c1, e1, f1, k0, n0, p0, u0, j0 and y0. It reaches most of them through a singleton accessor: CollectionRepository.Instance.get(), DappFragmentFactory.instance, ScanHelper.instance, CacheStore.instance, LinkNavigator.instance, LanguageProvider.instance.currentLanguage and SessionHolder.get().wallet. Those packages and accessors have moved. The sibling DAppMainFragment and DAppListFragment are already being moved to repository, link, cache, scan, session, provider, extension, launcher and event. They also switch to getInstance() on the repositories, direct object calls on the factory and navigator, SessionHolder.get().currentWallet, and FastClickUtils.isFastClick(). I want this activity to follow exactly the same conventions, so the browse module has one way of doing things.

Most of the work is mechanical renaming. Click handlers go from setOnClick to the onClick extension. The bare isFastClick() becomes FastClickUtils.isFastClick(). The language check in initFragment becomes LanguageProvider.getLanguage(), and it keeps the existing rule: an entry matching the current language overrides the fallback, and the last match wins. The delayed sync moves to the AppLauncher.of(tag).attach(...).delay(...).task { } chain with the same 2 * 1000L delay and the same activity binding. The reload after saving moves from handler.postDelayed to handler.launch with the same 100 ms delay. I should check that launch really is a delayed post on that handler type and not something with different threading.

Scanning needs more than a rename. The activity hands the scan result to UserManager.instance.openUrl. The main fragment now routes scan results through LinkNavigator.openDeepLink, so I'll do the same here and drop the UserManager import entirely.

There are real behaviour bugs to fix at the same time. The long-press dialog is labelled browse_collection_cancel, yet on confirm it calls addCollection. It must call removeCollection. The keying is also inconsistent. This activity reads collections with getCollections(wallet.id) and saves DApps with saveDApp(mWallet.id, ...), while DAppMainFragment queries collections by the wallet's chain, now bcId. So a user with two wallets on one chain would see different collections on the two screens. I'll key reads, saves and removals by bcId and update the comment to say collections are limited to the wallet's chain. Likewise getDAppList currently receives mWallet.address, but DAppListFragment now passes wallet.chain, so I'll pass the chain here too. The no-wallet path switches from the allCollections property to getAllCollections(). In both paths the first 8 items in iteration order are kept.

Edge cases stay as they are. With no current wallet, initFragment returns early, and loadHttp puts a wallet fragment into the placeholder without setting up tabs or sync. The long-press branch removes nothing if the wallet disappears between opening the dialog and confirming. The "intent_content" cache entry is still written before LinkNavigator.openLink, with the collection image used as the logo. Other callers of the old CollectionRepository and SessionHolder accessors may still exist elsewhere and need a look. Whether any stored collections were written under wallet id rather than bcId, and so need migrating, also needs checking.

A test should pin down several things. Confirming the long-press dialog removes the collection for the current wallet's bcId and no longer adds it. initList with a wallet queries by bcId, and without one uses all collections, capped at 8. The delayed sync requests the DApp list with the wallet's chain and saves each item under bcId. A scanned result goes to LinkNavigator.openDeepLink.